The helpers in NoteProtocolVersionUtil that read the unsupported protocol version sets from shared preferences are declared to return a non-null Set<String>, yet getStringSet is nullable. The build fails, or the code can yield null. They should always return a non-null set, empty when nothing is stored.

Both getters, including getNotSupportProtocolVersionFlag, pick a key by isRichNote and return sharedPreferences.getStringSet(key, mutableSetOf()) directly. The declared return type is the non-null Set<String>. SharedPreferences.getStringSet is a platform method whose result Kotlin probably sees as nullable. That mismatch is a compile error, or at least a place where a null could slip through to callers. The mutableSetOf() default covers only a missing key. A null default or a null stored value is not covered.

I'll add an elvis fallback to emptySet() in both getters. Then the signatures hold and callers never see null. A `!!` would just move the crash. Changing the return type to nullable would push null checks onto every caller. The existing comment says the returned set must not be mutated and that callers copy it first. An immutable emptySet() fits that contract. Callers that copy before changing should still work, though I should check that none mutate the result in place. A test should confirm that a missing key gives an empty set for both rich and paint note flags.